The analytics dependency is named inconsistently across the view-model layer. OwnershipTransferController takes an analytics.AnalyticsLogger, while FirmwareUpdateViewModel and other view models already take an AnalyticsTracker. All of them should depend on the single analytics.AnalyticsTracker so that one tracker instance can be injected everywhere.

Right now OwnershipTransferController imports analytics.AnalyticsLogger and declares its constructor parameter analyticsLogger with that type. Other classes in the same layer import AnalyticsTracker from a tracking package, and those imports are being moved to analytics.AnalyticsTracker. Once that happens, the controller is the odd one out. Whatever builds it would have to supply a different type from what the rest of the view models receive. I change only the import and the parameter type. I keep the field name analyticsLogger so that no call site inside the class has to change, just as FirmwareUpdateViewModel keeps analyticsLogger while typed as AnalyticsTracker.

I still need to check that AnalyticsTracker exposes the methods the controller calls on analyticsLogger, probably with AnalyticsCategoryType arguments. I also need to check that every place that constructs OwnershipTransferController now passes a tracker. A test should build the controller with a fake AnalyticsTracker and confirm that an ownership-transfer action logs the expected category through it.